ShowAction reads fields that no longer match the current model classes. It pulls the network id for the stored impression from a field other than the one the rest of the code now treats as the instance number. It reads the fallback flag, name and reason through old FallbackInfo names. The show path needs to compile against the reshaped models and keep reporting the same impression and fallback data.

When an ad is shown, ShowAction stores an impression keyed by the network model's adUnitId and a network id. It then fills the show event's extras with user_id, fallback, fallback_name and fallback_reason from the request's FallbackInfo. Today it reads networkModel.networkId and FallbackInfo's isFallback, networkName and reason (a FallbackReason with text). FallbackInfo now exposes fallback, name, description and source. source is an AuctionSource. Elsewhere the code also reads networkModel.instanceNumber and networkType, so ShowAction has to follow.

I'll point the impression's networkId at networkModel.instanceNumber. I'll map isFallback to fallback, networkName to name, and the reason to source.value. I'm only renaming reads, not reshaping the event. It keeps the null handling: fallback stays false and the name stays null without FallbackInfo, and the reason stays null when either the info or its source is absent. I still need to confirm that AuctionSource has a value field whose values match the old reason texts. I also need to check that the impressions store should really be keyed by instance number. A test should pin down the three fallback extras, with and without FallbackInfo and with a null source, and check the id written to the store.